The tube channel container does not compile against the current shared code. It extends a screen view base class through an import that no longer resolves. It calls logSeason as an extension on the event code, which is not how it is used elsewhere. It also overrides a content-view callback that the channel event listener no longer declares. Bring the container back in line so the channel screen builds and keeps behaving as it does today.

TubeChannelContainer hosts the channel layout and acts as its ChannelEventListener. It forwards clicks to TubeChannelScreen with the position unchanged and logs events. Its base class comes from the import m.i.a.b, and the other screen views (HomeView, SearchScreenView, FavoritesScreenView, ViewAllView) are moving off that import to com.wealthfront.magellan.BaseScreenView. The container should do the same so all screen views share one base. The listener interface is also renaming onContentViewEvent to onContentFocused, so this override has to follow that name or it stops overriding anything. I keep the body empty, as it is now.

For logEvent, the layout is switching from code.logSeason(message) to the plain logSeason(code, message) call. The doc comment says the container uses the same logSeason path as the layout, so I mirror that and pass code and message through unchanged, with message still nullable. Nothing else in the click handling needs to change. The main check is that the project compiles with every ChannelEventListener implementer updated. A useful test asserts that a click reaches the screen with its original position.